The method in ContentNotifier that builds a notification from a ContentItem stores the builder result in a local variable only to return it on the next line. A linter flags this kind of redundant temporary. The code should return the built notification directly, and the output must not change.

Right now the method sets up a big-text style from contentItem.subtitle. It then runs a NotificationCompat.Builder chain on the "vn.dalrarix.VOALearningEnglish.DEFAULT_CHANNEL" channel, setting the small icon, title, content text, auto-cancel and the content intent from createContentIntent. The result goes into a local named notification, which is returned right away. The variable has no other use, so it only adds noise. The simplest fix is to return the builder chain's build() result directly. I could turn the whole function into an expression body, but the style setup before the chain needs a block body, so a plain return is the least intrusive option.

The same kind of cleanup probably applies elsewhere: BitmapUtils, DiskCache and HttpSizes all return a single-use temporary, and IntRangeIterator assigns one to a field. Behaviour doesn't change. A test that builds a notification and checks its title, text, channel and auto-cancel flag would confirm the output is the same.